The list adapters fetch localized strings by bare numbers, such as 402 for the time-log title format. Readers cannot tell which text a number means, and a typo silently points at the wrong string. Each lookup should name its string, so the code is readable and wrong keys are easier to spot.

In RudimentaryTimeLogListAdapter the title comes from lucalization.f(402, ...), with the descriptive ID, the job order name and the pay type name as arguments. Nothing at the call site says that 402 is the list log format string. The same habit shows up in the other adapters: 89 for the descriptive-ID-and-name format, 467 for time spans, 365 and 403 for outlays. A constant class, L, in se.prinerex.android.prinerex, sitting next to R, gives each key a readable name such as L.list_log_format. Keeping the call shape unchanged is the least risky option, compared with adding helper methods or wrappers.

Behaviour has to stay identical. L.list_log_format must hold exactly 402, and every other constant must match the number it replaces, or the wrong text appears. The three format arguments and the fallback of an empty payTypeName stay as they are. Each adapter that switches over needs the import. A test should check that the L values equal the old keys, and that the formatted title still comes out the same.